In the device list screen, the typed AP pager under the tabs can end up with no height. When that happens its device rows are never visible even though the data is present. The pager should take the space below the tabs, and a test should guard this.

The existing DeviceListActivityTest already finds the "Phone" row inside vp_typed_ap_pager. It also checks that recover_online and tv_device_time are GONE. None of that tells me whether the pager is actually given room on screen. A row can exist in the view tree while its parent collapses to zero height, for example with a wrap_content pager under the tabs. So the test passes even when a user would see an empty page. The fix probably lies in the layout, giving the pager the page's remaining space below the tabs. That needs a look in the layout file.

To pin this down I measure the decor view at a fixed 480 by 1600 with EXACTLY specs and lay it out. Then I assert that vp_typed_ap_pager's height is above zero. I use the decor view instead of measuring the pager alone, because measuring the pager by itself would ignore the constraints that its parents impose. I'll need to import assertTrue.